When history replay hits a move the engine refuses, because the move is invalid or made by the wrong player, the resolver still leaves the board it stored for that step in the map. That copy shows the position before the move, as if the move had been made. Refused moves should leave no board for their step, so the history stays truthful and a later run tries the move again.

In HistoryResolver's replay loop, each logged ChessMove gets a fresh board. The turn is set from colour, and the board goes into boards under counter before the move is made. The existing comment admits that if makeMove throws, that key keeps the unmoved copy. A PawnPromotionException is caught and handled by placing the logged promoted piece with BoardController.swapPawn. Every other exception passes straight through and leaves the stale entry behind. That is fine for mates, which are reported by an exception after the move, so the stored board is the final position. It is wrong for InvalidMoveException and InvalidPlayerException, where nothing moved.

I'll keep the store-before-move order, since mates depend on it. I'll catch only those two refusal exceptions, remove counter from boards, and rethrow, so callers see the same failure. Removing entries for every exception would wrongly drop mate positions. I still need to check that both exception types exist in the exception package. A test should replay a log with an illegal move and with a wrong-colour move, and assert that the exception propagates and that boards has no entry for that counter. It should also check that a mating move keeps its final board.